When an option in a questionnaire question refers to an image file that no longer exists, saving the question silently drops that option. In matrix questions this leaves the row and column lists shorter than what the user entered. Every option should be kept, with its text, even when its image is missing.

At the moment, each pass over list_heng and list_zong builds a JSONObject per item and reads the item's image file. If the file is missing, the FileNotFoundException is caught, only the stack trace is printed, and nothing is added to array_heng or array_zong. The existing comment already says as much: colItems can end up shorter than list_zong. Because rowItems and colItems are matched to the on-screen lists by position, a single lost item shifts every later entry.

I prefer to keep the item without its image rather than fail the whole save or ask the user to re-pick the file. In the catch block I put a fallback object with itemName set from getContext() and imagePath and img set to empty strings, then I drop the stale comment. Those empty values are probably what an item with no image normally carries, but I still need to check the readers. The same silent drop happens in the sibling activities (matrix, sort, multiselect, radio edit, and one more), so each of them gets the same fix. A test should save with one image file deleted and check that the array length equals the list size and that the item keeps its name at the same index.